Fragment navigation in MainActivity is cluttered with throwaway variables such as transaction1. The add-fragment path builds a transaction, copies it into a second variable, and commits that copy. removeOldNoHistoryFragments reassigns a local copy of its parameter before returning it. These names hide what the code does. The goal is a plain, readable version with the same runtime behaviour: same fragments added, removed and committed.

Right now the method builds a FragmentTransaction that adds the fragment under CALDARO_TAG to content_frame. It pushes it onto the back stack as either null or NO_HISTORY_BACK_STACK_NAME, depending on preserveHistory. It then passes that transaction to removeOldNoHistoryFragments, stores the result in transaction1, and commits transaction1 with commitAllowingStateLoss or commit based on allowStateLoss. Inside the helper, the parameter is copied into a var. When more than one fragment is tagged NO_HISTORY_BACK_STACK_NAME, the var is reassigned to transaction.remove(first) and returned. FragmentTransaction methods return the same instance, so the extra variables carry nothing.

I'll wrap the builder chain directly in removeOldNoHistoryFragments and commit the result. In the helper I'll return early inside the size > 1 branch and otherwise return the parameter. This keeps the remove inside the caller's transaction, so it commits together with the add, and avoids mutating a local. The filter, the threshold and the choice of the first match stay as they are. A test should pin that with two no-history fragments present, one is removed in the same commit as the add. With zero or one present, nothing is removed. The allowStateLoss branch should still pick the right commit method.